The detail screen for an order, and several other screens, look up their views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these references probably no longer resolve and the app does not build. The detail screen, including its custom green title bar and its auto-allocation popup, should find every view through the standard id constants. It should keep the same layouts and the same behaviour, so the screen opens and shows order details exactly as it does now.

Right now DetailQuickDlg2 fetches each widget with findViewById and a constant from R.ViewIds. This covers the auto-allocation dialog's txtCount and btnOk, llTitle and txtTitle inside makeCustomTitle, and the long run of fields in the layout-inflation method, from rlBack and llFooter through btnRenew. After that run, a null check over many of these fields decides whether the layout counts as loaded. Every lookup depends on R.ViewIds resolving to the ids declared in the XML layouts.

The standard Android resource build puts the integer ids for android:id="@+id/..." into the nested class R.id. Nothing suggests R.ViewIds comes from the resource build itself, so the references probably break at compile time. That breaks this class and the others that use the same pattern. MiniOrderFormView2, RegionSettingDlg and MenuCustomerSearchView2 need the same correction. RegionSettingDlg also imports com.lantevik.LogiQ.R.ViewIds and uses the bare ViewIds, so that import has to go and its lookups have to be qualified as R.id. Other files in the project may use the pattern too, and I should search for every occurrence of ViewIds rather than fix only the ones that fail first.

One option is a small hand-written ViewIds holder that forwards to R.id, so that call sites stay as they are. I don't want that. It would be a second list of constants to keep in sync with the layouts, and it would go stale as soon as someone adds an id. Using R.id directly is what the framework expects, and the compiler then checks each name against the real resources. The edit is purely mechanical. In each findViewById call only the qualifier changes, while the casts, the field assignments and the order of lookups stay as they are.

The identifier names must stay exactly as written, even the odd ones. llStartDistince, llDestDistince and, in the customer search screen, llbottom look like misspellings. They only resolve if the layout XML spells them the same way, so I won't "fix" them here. Renaming an id would have to happen in the XML too, and that belongs to a separate change. In makeCustomTitle, llTitle and txtTitle come from custom_green_title, which is installed as the window's custom title. The lookups in the dialog go through m_dlgAutoAlloc after it sets detail_info_dlg as its content view. So each constant needs to exist in the layout that is actually searched, not just somewhere in the project. The R.id namespace is shared by all layouts, which means a name can compile even when the view is missing from the layout being searched. That case only shows up at runtime, as a null.

Once compilation succeeds, the compiler has confirmed that every id exists somewhere. The remaining risk is a null at runtime. The inflation method's existing null check covers most fields, and the title and dialog lookups are inside try blocks or used right after lookup. I'll leave that handling alone, since this change is about resolving the constants and not about how failures are handled.

For testing, the main point is that the project builds with no remaining reference to ViewIds. After that, I'd open the order detail screen and check three things. The inflation method should pass its null check rather than report a failed layout. The title bar should show "상세정보" with its colour applied according to Resource.PROG_LOGI_id. The auto-allocation popup should show its count and respond to its OK button. The same quick pass applies to the region settings, mini order form and customer search screens, since their lookups changed in the same way.